On the wedding car detail screen, the struck-through original and package prices lose the rest of their text paint flags, such as antialiasing. As a result they can render jagged or differently from nearby text. The strike-through should be added on top of whatever flags the paint already has, not replace them.

In the view setup, packageOriginalPriceText and originalPriceText each call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Paint.setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only strike-through is left. Antialiasing is the most visible of these, and a cleared anti-alias flag probably explains jagged old prices. The fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG, which keeps the existing ones. Paint also has setStrikeThruText, but the OR form does the same job and I can apply it uniformly across every screen.

The same replace-everything pattern appears in the biz detail, celebration series detail, plan goods, series list, coupon detail and coupon list screens, and each needs the same treatment. In the coupon list the call runs on every bind of a recycled holder, and ORing the flag in again is harmless. A check should confirm that after setup the paint still has ANTI_ALIAS_FLAG set alongside STRIKE_THRU_TEXT_FLAG.